When a repair starts, the repair screen should show the packet-loss line with its loading text. Today that update depends on the label sitting inside a specific card container of a specific type. If the layout around it changes, the screen can probably crash or skip the update.

While the repair is loading, `RepairFragment` sets `tvPacketLoss` to `R.string.repair_packet_loss` with `R.string.repair_loading` filled in. To find the label, it first casts `R.id.cardVpnService` to a `CardView` and then searches inside it. That ties the update to the card's id and class, but the code only needs the one `TextView`. If the container is no longer a `CardView`, or no longer wraps the label, the lookup probably throws or returns null instead of updating the text.

I will look up `tvPacketLoss` directly from the root view, as the neighbouring loading updates appear to do. That also lets the `CardView` import go. The risk is the id itself: a direct lookup returns the first view with that id, so I need to check that `tvPacketLoss` appears only once across the fragment layout and any included layouts. A UI test should start a repair and assert that the packet-loss label shows the loading text and the screen does not crash.